The dialog image code in PermissionDialogContent, and its sibling composables, refers to the modifier and image APIs through unclear names: the e0.p_2 type, the e0.m_2.b companion and the of.c_2.c call. This makes the code hard to read. It should use the readable Compose Modifier and Image names, with rendering unchanged.

Today PermissionDialogContent builds a size-140 modifier with androidx.compose.foundation.layout.c_2.l from e0.m_2.b and types it as e0.p_2. It then draws the camera permission painter through of.c_2.c, passing the description, nulls, 0.0f and the flags 432 and 120. These names are unclear and make the code hard to follow. The same pattern repeats in several dialog lambdas: the delete-account, delete-address, points-label and favorite-icon ones. I want to use Modifier, Modifier.Companion and androidx.compose.foundation.ImageKt.Image instead, which means importing androidx.compose.ui.Modifier.

I keep the arguments, including 432 and 120, exactly the same so the call stays equivalent. I also leave the skip check and the c_2.l sizing helper alone. A wider rename of c_2.l, or of FavoriteIconContent's e0.m_2 local, probably needs a separate look. A test should confirm the dialog still renders the 2131231311 image at size 140, with the same content description.